WalkThroughBinding does not build against the project's binding base class. It overrides and calls lifecycle methods (invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind) that the base class does not declare under those names or signatures. It should hook into the base's real methods so it compiles and its dirty-flag and rebind behaviour works as before.

The constructor calls invalidateAll(). That sets mDirtyFlags to 0x4L and calls requestRebind(). executeBindings() only clears the flags, and hasPendingBindings() reports whether any flag is set. The binding base class in this project exposes these hooks under short, unclear names: k, d, h, w, n and q. Its field-change callback also takes the bound object as the last argument, not the middle one. So the @Override annotations here do not match anything, and the calls to the base fail. The class's own comments already speak of h(), k() and d(). I could add aliases with the long names to the base, but whatever drives the binding calls the base's names, so overrides under the long names would never run. Renaming is the fix.

I keep each body as it is: the single 0x4L bit, n returning false, and the synchronized blocks. Sibling bindings such as LikeCardBinding, IconTextBinding and EditTextWithEndIconBinding need the same renames, and the remaining bindings still need a check. A test should confirm that a freshly constructed binding reports h() true and reports false after d().